The file transfer code uses variable names that do not describe what they hold. The sending handler calls its transfer request `fileSend`, the document being sent `shellDocumentFile`, and the file's input stream `dbStream`. The receiving server also calls the document it creates `shellDocumentFile`. Anyone reading or changing the transfer paths has to work out what each name refers to, and it is easy to mix up the request with the file or to think a database is involved. I want names that say plainly what each thing is, with no change at all to how files are sent or received.

In `sendFile`, the `TransferRequest` arrives as `fileSend`. It resolves a `DocumentFile` named `shellDocumentFile`, using `DocumentFile.fromSingleUri` when `isSent()` is true and `DocumentFactory.fromUri` with the root from `RootManager` otherwise. It opens a socket to `getMessage()` on port 9877 and opens the document's content stream as `dbStream`. It then writes the device name, the file name and the length, followed by the bytes in 4096-byte chunks. On every failure path from the socket connection onward, and in the `finally` block, it deletes the document if the request is encrypted. None of the three names fits. `fileSend` reads like an action, not a request object. `shellDocumentFile` hints at a placeholder or a shell, but it is just the file being sent. `dbStream` suggests a database, but it is the file's input stream. Where these names came from is unclear, and they don't help the reader.

I'll rename the parameter to `request`, the document to `file` and the stream to `fileStream`. With those names, lines like `request.isEncrypted()` followed by `file.delete()` read as what they do. Before I use `file`, I need to be sure nothing else inside `sendFile` already uses that name. The method body I'm touching has no other local `file`, and a parameter or local would shadow any field anyway. The same goes for `request`. `fileStream` sits alongside `inputStream`, which is the `DataInputStream` wrapper. That pairing is clearer than `dbStream` was, because the wrapper-over-stream relation is now visible.

The receiving side in `SharedFileServer` has the same `shellDocumentFile` name for the document it creates with `baseFolder.createFile`. I can't call it `file` there, because that method already has a `file` variable that gets deleted just before the new document is created. Reusing the name would either fail to compile or blur two different documents. So I'll name it `newFile`, which also captures that it replaces whatever `file` was removed. Its uses change with it: the null check and the `openOutputStream` call inside the try-with-resources.

The code also invites a bigger cleanup. The "delete if encrypted, then close the socket and stream" sequence repeats across four exit paths and could move into one helper or a try-with-resources block. I'm deliberately not doing that here. Reordering the cleanup could change when the encrypted temporary file is deleted relative to the socket closing, or change which exceptions get swallowed. I want this to be a rename only, so that review is trivial and behavior can't drift. Restructuring can happen separately.

The rename has to be complete. Any leftover `fileSend`, `shellDocumentFile` or `dbStream` would fail to compile, so the compiler catches misses. What the compiler won't catch is swapping the wrong variable into a spot where both types fit. The one place to double-check is that `fileStream.close()` in the `finally` and catch blocks still closes the content stream, not `inputStream`. The delete calls should all still target the resolved document.

Because nothing functional changes, a test should pin down current behavior rather than anything new. It should check that a receiver gets the device name, the file name and the length in that order, followed by exactly length bytes. It should check that an encrypted request's file is deleted both after a successful send and when the socket connection fails. On the receiving side, it should check that a received file is written to a newly created document with the given name and MIME type.